In PersonContactsManager, the result flag in queryHasPerson is named `bool`, which says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change in any way.

queryHasPerson queries Contacts.CONTENT_URI for _ID and DISPLAY_NAME. For each display name it strips all whitespace with replaceAll("\\s+", "") and compares the result to the given name. The result sits in a local called `bool`. It starts false, is set to true on an exact match, and is returned after the finally block closes the cursor. The name `bool` only repeats the type and hides the meaning. A reader has to trace the loop to learn that it means "a matching contact was found."

I'll rename it to hasPerson, which matches the method name and reads naturally at the return. I'm not restructuring anything, such as returning early from inside the loop. That would change the control flow around the cursor handling, and this is meant to be a naming fix only. The variable is local, so no other code is affected. Any tests of queryHasPerson should still pass as they are.